There is no test showing that a request made through the model with a typed JSON callback gets its response body parsed into the callback's declared type. StringCallback is already tested, but JSON parsing is not, so a regression in generic type resolution could ship unnoticed. The wanted outcome is a test that proves the typed object arrives populated with the server's data.

The existing BaseToModelTest cases drive Model against a local test server and check StringCallback results, errors such as HttpException.ERROR_NETWORK with a ConnectException cause, and the SwitchState sequence. Nothing checks JsonCallback, which has to work out its type argument, probably from the anonymous subclass's generic superclass, and deserialize the body into it. If that lookup broke, for example by falling back to a raw type, callers would get an empty object or a failure, and no test would say so. I only need a test here; no production code changes.

I declare a small static nested Echo class with method and path fields and call executeGet against "/general/echo". I assume that endpoint echoes those values, which I still need to confirm in the test server. The callback runs on the main looper, so I loop up to 1000 times, idling the shadow main looper and sleeping 10 ms until the result lands. The test then asserts that method is "GET" and path is "/general/echo". Checking both fields shows real parsing into the declared type, not just a non-null result.